The activity's FFmpeg handler tests raw message codes 1112 (finished) and 1002 (progress). Other screens repeat the same literals. If the message codes ever change, these checks can silently stop matching. The screens should share one definition of these codes with the code that sends them.

Right now the handler in MainActivity compares msg.what against the bare numbers 1112 and 1002. On finish, it checks the output file for whichever ffmpegType is running. On progress, it reads the percent from msg.arg1. FFmpegHandler already defines MSG_PROGRESS and MSG_FINISH with these same values, but they are private, so every receiver has to copy the literals. DialogGIFOnVideo and DialogPhotoOnVideo do the same thing. The numbers can drift out of sync with the sender and nothing would flag it.

I'll make the two FFmpegHandler constants public and refer to them from all three handlers. That is better than adding a second set of constants in each screen, because that would just move the duplication around. The values stay the same, so behaviour should not change. The existing comments that cite 1112 and 1002 stay accurate. A test could pin down that MSG_FINISH and MSG_PROGRESS from the handler reach the finish and progress branches, and that arg1 still carries the percent.